The day-strip rules test builds a bare HorizDaySwiperView and never gives it the 49s game styling the app normally supplies. It should set up the strip as the app does, with the FORTY_9 product style, so it tests the real configuration.

In theDayStripKeepsItsDayWithinTheRangeGivenEitherWayRound the test creates a HorizDaySwiperView straight from the activity. It then attaches a DaySelectedListener and checks that the chosen day stays within the range it is given. Other code probably now requires a strip to carry a brand style before it draws or lays out its days. The strip in the app likely gets that style from its fragment, and the test skips that step. It needs to be checked whether the strip fails or falls back to a default without one. Either way, the test would not match how the strip is really used.

I could give the view a default style of its own. That would hide a missing setup in real screens, though, so I would rather have the test supply the style the way callers do. Right after construction I call setBrandStyle with a GameTypeStyle built from ProductType.FORTY_9. This needs imports for both classes. The test's assertions about range clamping and the days the listener hears stay the same. The only setup change is the style, applied before the listener is attached.